When someone fills in a missed check-in (补卡) request, attaches a picture, and the picture file disappears before they press save, the request should not be sent. This happens, for example, after the profile screen clears the picture picker's cache. In that case the user should see "图片读取失败", stay on the form, and no request should reach the server. Nothing in the form tests covers this today, so a request could go out without its picture, or half-sent, and no test would catch it.

The form tests already drive MakeUpCheckInActivity end to end. They wait for the default approver "李明", pick a start time through startDateLayout, fill the reason, attach a picture with addPicture, press saveBtn, and check what the fake server stored. None of them covers a picture whose file is gone by the time of saving. That is a real situation, because clearing the cache elsewhere in the app removes the picker's copies out from under an open form.

Rather than deleting one file by path, I want to reproduce the cause itself. So the test calls PictureFileUtils.deleteCacheDirFile on RuntimeEnvironment.getApplication(), which is the same cleanup the profile screen probably does. That keeps the test honest if the picker changes where or how it names its copies. The picture has to be added first and the cache cleared afterwards, just before save, so the form still holds a reference to a file that no longer exists.

The test needs to pin down three things. The latest toast must read "图片读取失败". The activity must not be finishing. The "applies" table must still hold exactly SEEDED rows. The last check matters most, because a failed read must not leave a request created without its attachment. The test also needs imports for assertFalse, PictureFileUtils and RuntimeEnvironment. I still need to look at the save path to confirm it reads the picture before posting anything.